The loaded-comment consumer reaches directly into the add-comment view's attachments field to add an artifact and check the count. The attachment list should be read and changed only through the view's accessor, so the view can control how that state is held.

Right now the consumer posts message 200005 to the view's handler and builds an Artifact from the JSON element. It then appends that artifact straight onto addCommentView.attachments and uses the same field's size to choose the visibility of attachmentList: 0 if the list is non-empty, 8 otherwise. Touching the field from outside ties this class to how the view stores its attachments. The view already offers getAttachments(), probably as the intended way in, so I'm routing both the add and the size check through that getter instead of adding new add or count helpers to the view.

The behaviour should not change as long as getAttachments() returns the live backing list and not a copy. If it returned a copy, the add would be lost silently, so I still need to check the getter's body. Building the preview, adding the attachment view and loading the image URL stay the same. A test should check that after the consumer runs, the view's attachments contain the new artifact and attachmentList is visible.